On the Bazar edit screen, the listeners behind the counter's plus and minus buttons have names that don't say what they do. The minus button's listener is called a "label" click listener and the plus button's a "button" click listener. Their comments describe them as the decrement and increment handlers, so the names mislead anyone reading or changing the counter code. The other edit helpers are moving to increment/decrement naming. The Bazar screen should name these two listeners the same way, so all helpers read alike. The counter's behaviour must stay exactly as it is.

In the Bazar helper, the counter wiring gives btnPersonsPlus an AttributeButtonClickListener, which carries tvNumPersons, max, both buttons and the AstAttribute. It gives btnMinus an AttributeLabelClickListener, which takes the same views but no maximum. Both are inner classes. Their Javadoc already calls them the minus-button listener that hands off to decrementCounterImpl and the plus-button listener that carries the upper limit for incrementCounterImpl. The only problem is the names: "Label" and "Button" say nothing about direction.

The IMMO helper is switching to AttributeIncrementClickListener and AttributeDecrementClickListener. These are shared top-level classes in the alertDialogHelper package. They take an extra int mode and route 0, 1 and anything else to the auto, bazar and immo helpers. I could drop the Bazar inner classes and use the shared ones with mode 1, since that routes to incrementCounterImpl and decrementCounterImpl. I'll keep this step to a rename of the inner classes and their constructors instead, so Bazar behaviour can't shift while the shared classes settle. Folding Bazar into the shared classes can come later.

There is one subtlety. The inner classes will have the same simple names as the top-level classes, so inside this helper the inner ones shadow the package-level ones. The two `new` expressions therefore resolve to the inner constructors, which take five and four arguments, with no mode. That is what I want, but the argument order must match: the counter, then max for increment only, then the plus button, the attribute and the minus button. The content descriptions and the touch listener on btnMinus stay as they are. Any other uses of the old names in this file still need a look so nothing is left pointing at a class that no longer exists. Shadowing could also confuse a reader, so the Javadoc on each class is worth keeping.

A test should check that a plus click raises tvNumPersons and stops at max, and that a minus click lowers it. It should also check that the same views still reach incrementCounterImpl and decrementCounterImpl, with unchanged results.